The display settings node is built on the wrong concepts for a text field. Its commit path types the navigator's listener as a generic result listener, not a text-input one. Its semantics report the selection as a layout spacing value rather than a text range. Copy and cut are gated on that spacing being zero instead of on the selection being collapsed. Accessibility and autofill should see a proper text selection, and the text-input listener should be used. Copy and cut should appear only for a real, non-empty selection.

Right now, when `commit` is set, the node reads `navigator.listener` into a `ResultListener` and then sends the transformed state to that listener and to `navigator.channel`. In `configureSemantics` it publishes `SELECTION_RANGE` as `new Spacing(vertexIndexLabel.width)`. That treats a packed selection value as if it were a padding or size. It then checks `Spacing.isZero` on the same value to decide whether COPY_TEXT, and when the node is enabled also cut, are offered. This is a type mix-up, not a logic choice. A zero-spacing test is not the same question as "is the selection empty". A selection whose start equals its end but is not at zero would probably still pass as non-empty and offer copy.

The fix is to use the text types the semantics layer expects. The listener becomes a `TextInputListener`. The selection is wrapped as a `TextRange`, and `TextRange.isCollapsed` gates the copy and cut actions. I'm not adding a local check that compares start and end myself, because the range type should own that meaning. The navigator's `listener` field probably needs its declared type changed to match, so other users of that field need a look. A test should cover three cases. A collapsed selection away from offset zero offers no COPY_TEXT. A non-empty selection offers copy, and offers cut only when `enabled` is true. The reported SELECTION_RANGE decodes to the expected start and end.